The Robolectric tests grant the app's requested permissions in two places, and both copies repeat the same PackageManager lookup. I want one shared way for a test to act as a user who allows every permission, so the tests can't drift apart and new tests can reuse it.

Right now AppHost's launch path builds the app's requested-permissions list from getPackageInfo with GET_PERMISSIONS. It passes that list to shadowOf(app).grantPermissions before starting AdActivity. The test aStartCoveredForAMomentOpensTheMainScreenOnce in AppStartTest repeats the same lookup because it builds AdActivity itself and never goes through AppHost's launch. Because of that, AppStartTest imports PackageManager only for this.

I'll pull the grant into a public static grantPermissions on AppHost that throws Exception, since getPackageInfo can throw. I'll make it public rather than private so the start test can call it directly, because that test needs its own lifecycle sequence of setup, pause and resume. AppHost's launch calls it in the same place, after the FileProvider cache is cleared. The start test calls it right after PrHelper.setPrFirstStart(false). Then the PackageManager import in AppStartTest becomes unused and I drop it. The test still needs the Application variable and shadowOf for later steps, so that stays. The behaviour under test doesn't change, so the existing assertions should keep passing as they are.